The store code and the views that watch it depend on an observer library whose package and members carry meaningless one-letter names (j, a_2, c, a, b). Readers cannot tell subscribe, read-current-value and publish apart. The wanted outcome is that the same behaviour is expressed through descriptively named observable and observer types.

Right now Reducer holds a j<T> as observers and builds source by calling observers.a(defaultValue). dispatch then reads source.a(), reduces it with the action, and hands the result to observers.b. Even the Javadoc has to say "observers.b", which tells the reader nothing. The view classes have the same problem: a_2.a means subscribe, c.a is the callback, and in FilterConfirmView a_2.a() reads the current value. So one name, a, covers four different things. I am moving everything onto the state.observe package: Publisher with create and publish, Observable with subscribe and get, and Observer with onChanged. This is a rename only. The order inside dispatch (read, reduce, publish, return) stays as it is, and so does the default-value seeding.

Every consumer has to move with it: RatioStore, GalleryFader, ConfirmView, CameraControlsView and FilterConfirmView. FilterConfirmView also imported com.app.store.Observable and Observer. Those imports now clash with the state.observe types, so they go, and I still need to check whether anything else uses those classes. A test should check that source.get() returns the default before any dispatch, and that dispatch publishes and returns the reduced value exactly once.